The conversation list loader uses unclear member names. The query's in-progress flag is called `e`, and the error and result callbacks use `exception` and `result`. It also cannot be built without a handler. The loader should read clearly and accept a missing handler, so callers that only want to trigger a load can do that.

Right now ConversationListLoader calls query.nextBlocking() and clears the query's busy flag, named `e`, on both success and failure. On a SendbirdException it sends a SendbirdConversationListErrorCallback built with `exception`. Otherwise it sends a ConversationListResultLambda built with `result`, both through runOnThreadOption. The flag name `e` tells a reader nothing, and the handler has to be non-null. I'm renaming the flag to `loading` and the callback parameters to `value` and `items`. I'm also making the handler nullable, since runOnThreadOption probably already accepts a nullable handler. That still needs a check.

The renames are not local. ConversationListQuery, the two callback classes and every other caller also have to change, and these probably live in other files. The guarantee that the flag is reset on both success and failure has to stay. A test should pin down that `loading` is false after a successful load and after a thrown SendbirdException. It should also check that a null handler causes no crash.